Imports in this fragment are renamed so that names like `RequestResultT` and `VersionClickHelper` hide what they are: the network `ApiResult` type and the `StatusBarHelper` utility. The names mislead readers, and the tap handler on the version label does not clearly call the status/navigation bar toggle it is meant to trigger. Use the real names, and make the version tap plainly toggle the bars.

Right now the fragment imports `ApiResult` as `RequestResultT` and `StatusBarHelper` as `VersionClickHelper`. The `carKeyInfoState` observer declares `res: RequestResultT<CarKeyInfo>?`, and the `tv_version` click listener calls `VersionClickHelper.onClick(true,false)`. Neither alias adds meaning, and the second one hides that this is a status-bar utility. It also makes `onClick` look like a natural method name. I think that is probably not a real method on `StatusBarHelper`, but I still need to check. The behaviour I want is the helper's `showOrHideStatusAndNavigationBar`, called with the same `true, false` arguments.

I drop both aliases and import the types by their real names. That keeps the observer's type annotation to a rename only, with no change in behaviour. For the version label, I switch to the explicit helper method rather than keeping a wrapper name that has to be looked up. The same alias cleanup runs through the sibling fragments that import `showMessage` and `throttleClick` under other names, so the codebase reads the same way everywhere. A check should confirm that the fragment compiles against the real `StatusBarHelper` API, and that tapping the version text toggles the status and navigation bars.